Moving the switch on a lock row in the product list does not send any command, so users cannot lock or unlock a lock from that row. Switching it on should ask to lock that lock, and switching it off should ask to unlock it.

LockItemView already exposes its Slider through `slider` and holds a `listener` callback and a `serial`, but nothing turns a switch movement into a command. I am giving the view a small entry point that takes the new switch state and calls `listener` with `CodeCommand.Locking.Lock(serial)` when it is on and `Unlock(serial)` when it is off. A separate `Slider.OnStateChangeListener` will forward `onStateChanged` into that entry point. This keeps the rule for turning a switch state into a command inside the item, which knows its serial and listener. The alternative, letting outside callers drive `slider` and build commands themselves, would repeat that rule everywhere.

The `hide`, `setVisible` and `show` view helpers now import from `extensions` instead of `app.view`. That location probably still needs checking across the rest of the project. A test should check that on gives Lock and off gives Unlock, each with this row's serial and this item as the first argument.